SingleSelectionManager calls methods whose names (`o` on the RecyclerView adapter, `o0` on CollectionsKt) are unclear and do not match the public RecyclerView or Kotlin collection APIs. The class should build against those libraries. Selecting or clearing a row should redraw that row, and clearing should read the current selection correctly. Readers should be able to tell what each call does.

When a row is selected, the manager calls `select(pos, item)` and stores `selectedPosition`. If the adapter is a `RecyclerView.Adapter`, it then calls `o(pos)`. When the selection is cleared and the set is not empty, it takes the first entry through `CollectionsKt.o0(...).get(0)`. If that entry is a `SelectableRecyclerRowItem`, it unmarks it, clears `getSelectedItems()` and `getSelectedIds()`, and calls `o(this.selectedPosition)`. The intent is to refresh one row and to copy the set into a list, so I use `notifyItemChanged` and `CollectionsKt.toList`.

I keep `notifyItemChanged` rather than the `notifyDataSetChanged` that the multi-selection code uses. Only one row changes here, so rebinding the whole list would be wasteful and would drop item animations. `iterator().next()` would also fetch the single entry, but `toList` matches the same fix in SelectionManager, MultiSelectionManager and ExpandableAdapter. One edge case: `selectedPosition` can be stale if the list has shifted, and that probably deserves a look. A test should check that selecting notifies exactly `pos`, and that clearing a selectable item notifies the previous position and empties both sets.